In the statistics list fragment, the click listener for the date field has a meaningless name, onClickListener111. It is wired up in several of the type branches (alarm stats, law stats, both mileage views, enforcement, sub-alarm). Someone reading the setup code cannot tell what the listener does without scrolling down to its body. The listener should get a name that says it opens the date picker. Every place that attaches it should use that name. This is a readability cleanup only: picking a date must behave exactly as it does now.

Right now the fragment sets the date field's click handler in six branches of its type switch by passing onClickListener111 to searchview.setOnClickListenerEdit_1. The field itself is declared further down as an anonymous View.OnClickListener. Its doc comment explains what it does: it opens a TimePickerView of type YEAR_MONTH_DAY, and a pick sets start and end to that one day, reloads, and shows the date as the hint. The name carries none of that. A setup line reads as "attach listener 111", while the search button beside it uses a separate onClickListener, so it is easy to mix the two up.

The fix is a plain rename of the field to onDateClickListener. It matches what the doc comment already says the listener is for, and it sets it apart from onClickListener, which handles the search button in the licheng_1 branch. I considered splitting the listener per type or pulling it into a named inner class. That would go beyond a naming problem and could shift behaviour, since the listener branches on type internally and types without a case only get the new dates and hint. So I keep the anonymous class and its body exactly as they are and change only the identifier.

Every reference has to move together or the file won't compile. The references are the alarm stats branch, the law stats branch, licheng_1, the mileage branch whose hint is the date one day back, the enforcement branch that calls getEnforceQueryService, and baojing_3. In each branch the hint, the visibility call and the initial load call stay as they are. Only the argument to setOnClickListenerEdit_1 changes. I should also search the whole project for onClickListener111 in case something outside these branches refers to the field, though as a package-private field of a fragment it is probably used only here.

There are no real edge cases beyond missing a reference. The compiler catches any leftover use of the old name within the project. Nothing in the listener's logic or in the order of setup calls changes, so the first-load behaviour stays the same, including the no-wait-dialog note in the alarm branch.

A test should confirm the behaviour is unchanged. For each type that wires the date field, tapping it opens the year-month-day picker, and picking a date updates the hint and, where the listener has a case for that type, triggers a reload. No new assertions are needed beyond existing coverage, if there is any.